The splash screen crashes or misbehaves when the hub credential file is not what it expects. If the file holds only a username and no password, or cannot be read at all (for example a folder sits where the file should be), the app throws before routing anywhere. If fetching the hub token fails, it still tries to sign in with a token that isn't there. In all these cases the app should route to the landing screen normally, without switching into hub mode.

In processCredentialFile I call f.readText() and build the MainActivity intent before the try block. An unreadable file, such as a directory in the file's place, throws outside any handling. Inside the try, credential[1] is indexed directly, so a file with no comma throws an index error instead of being treated as "no password". In the token completion listener, the log line and request.addHub run whether or not result.isSuccessful, and result.result!! fails when the token request errors. Probably that crash or a failed sign-in is what leaves routing broken.

I'll move the early read and the intent creation inside the try so read failures land in its existing handling. I'll read the password with getOrElse(1) { "" } and test that value, not credential[1], so a username-only file skips the hub path. I'll move the success log and addHub inside the isSuccessful branch so a failed token request does nothing further. I'm keeping the duplicate readText and the f.delete() placement as they are; this change isn't about them. The test covers three cases, and each should route to LandingActivity: a username-only file, a directory at the credential path, and a valid file with the instance-ID lookup set to fail. After those runs, hub_mode should not be true. That needs a FirebaseInstanceId test double with setFailure, which still needs a look in the other changed files.